FileUtils2 has seven interchangeable names for the path of a download's working copy: getCacheFilePath, getNewFilePath, getRelatedPath, getRelatedFilePath, getDerivedPath, getCachePath and getTempFilePath. It also has a redundant parent-directory alias. Callers pick different names for the same thing, so the code is confusing to read. Use one consistent name everywhere.

In TextbookDownFragment I call FileUtils2.getCachePath in two places. One deletes the working copy when a record is reset to downState 1. The other builds cachePath for the check that drops a finished download record when neither the download nor its copy exists on disk. Elsewhere the same path goes through getCacheFilePath, getNewFilePath, getTempFilePath, getDerivedPath or getRelatedFilePath. All of them end up returning path plus COPY_SUFFIX, so the aliases add nothing and hide the fact that it is one file. I am keeping getRelatedPath as the single name, moving the suffix logic into it, and deleting the other aliases along with getParentDirectory.

Behaviour stays the same because every alias returned the same string. Removing the aliases means every caller has to switch over or it will not compile. That includes the presenters, adapters, OpenTextActivity and the internal uses in createCacheFile, deleteFile and refreshFile. Any files not listed here still need a look. A small test should confirm that getRelatedPath(p) equals p plus the copy suffix, and that deleteFile removes both files.